The Expressway saved-cards tests never check that a Maestro card can be added with its expiry left blank. The add-card form tells users that a Maestro card's expiry is optional, so that path needs coverage. Without it, a regression could stop people saving their Maestro cards and nothing would catch it. We want an end-to-end test that saves such a card and checks that it appears masked in the stored profile.

The existing tests in ExpresswayCardsTest drive the real screens through AccountUi and AppDriver: sign in from the You tab, open Expressway, then follow into the add-card activity. I follow the same path. After opening Expressway I wait for "4111 XXXX XXXX 1111" to show before tapping lytAddAnotherCard, so I know the account's stored cards are loaded first. I reuse these helpers rather than calling the profile manager directly, because the thing to protect is the form's behaviour with a blank expiry. Setting up a Maestro card in the profile manager would skip the very validation the form runs.

The test types a Maestro number, 6220 1800 0000 0001, and a name, and leaves the expiry empty. It checks that expiryMsg is shown, since that hint is what tells the user leaving it blank is fine. Then it taps add_card_securely_btn and waits for the activity to finish. The final check reads getCards().get(2) and expects "6220XXXXXXXX0001". This pins both that the card was stored and how it is masked. Index 2 assumes this account already has exactly two cards, which I still need to confirm against the fixture. The test signs out at the end so later tests start from a clean state.